The settings screen crashes when the saved notification sound can no longer be resolved to a ringtone. This can happen when the sound was deleted, or when the stored value does not point to a playable tone. Users then cannot open settings at all to pick a new sound.

Instead, the screen should open normally and show the "notification ringtone" label with an empty title. The screen should also keep loading its page background and its theme and folder panels, now that the base activity exposes these helpers under readable names.

Right now `updateRingtoneLabel` reads the `receive_sound` preference, parses it into a Uri and asks `RingtoneManager.getRingtone` for a ringtone. It then calls `getTitle` on the result in the same expression. `getRingtone` can return null when the Uri resolves to nothing, and then this throws. The fallback value is `DEFAULT_NOTIFICATION_URI.getPath()`, which is only a path and not a full content Uri, so a user who never picked a sound may hit this too. That is probably the case, but I'd still confirm it on a device.

I'll hold the `Ringtone` in a local and use an empty title when it is null. The label keeps its heading with nothing after the line break. I thought about quietly substituting the system default tone's title instead, but that would claim a sound the app may not actually play. I also ruled out wrapping the call in a broad try/catch, since that would hide other failures. The picker in `RingtoneClickListener` already only passes an existing Uri when one is stored, so it needs nothing here.

Separately, the base activity now offers `loadBackground()` for the page background and the support-library `getSupportFragmentManager()`. So this activity should call those in place of the unclear `m()` and `d()`, the same way `MainActivity` calls `loadBackground()`. The transaction calls that fill `frame_theme` with `ThemeListFragment` and `frame_category` with `FolderFragment` stay as they are. A test should store a `receive_sound` that resolves to no ringtone, then open settings and check that the label shows just the heading and the activity does not crash. It should also check that both fragment frames still get filled.